The net meter upload to staging mishandles three cases. A register reading of exactly 2 (for example "2" or "2.0") is dropped, because 2 doubles as the "empty" marker, while "2.5" is kept. A failure to create a register row is only printed, so the upload commits without that row. A missing READING_REM column arrives as the text "null", and it still gets a remark row keyed on that text. The upload should store every real numeric reading, including 2, fail rather than commit when a register row cannot be created, and add no remark row when the remark is null.

In setReading, parseWithDefault is called with a default of 2, and the reading is set only when the parsed value is not 2. So the sentinel collides with a legal value, and a real reading of 2 looks like unparseable text. I'll use Double.NaN as the default and test it with Double.isNaN, because plain equality with NaN never holds. A NaN can't come from a valid reading, so "2" is stored and text that doesn't parse still leaves the register reading unset. I'm assuming parseWithDefault returns the default only on a parse failure. Its body still needs a look, because text such as "NaN" may parse to NaN and would now also count as empty. The entity is still created whether or not a reading was set, so that stays as it is.

The catch around readerRemarkUpload_DTO.newEntity() prints the stack trace and carries on, so the unit goes on to log success and the commit goes ahead without the row. I'll keep the print for diagnostics and rethrow the same RuntimeException so the unit fails. That is simpler than adding a return flag through the callers. I should check that whatever drives this unit treats the exception as a failure and rolls back rather than swallowing it further up.

In setMRRStageUp, a null column shows up as the string "null", and today that string is passed straight into MeterReaderRemark_Id. I'll return early on exactly "null", before any ID is built, so no remark row is created. This is an exact, case-sensitive match, so an empty string or other spellings still go through, and that may be worth a look. Tests should pin down four things: "2" is stored, "abc" leaves the reading unset while the entity is still created, a failing newEntity propagates out of setReading, and a remark of "null" creates no remark row.